Several names in the main activity say something other than what they hold, and that makes the code harder to follow. The field that keeps the install-referrer client is named as if it were a generic activity helper. The string read from the "goToURL" intent extra is called an action. The count of all displays is labelled a count of mirrored displays. Each name should say plainly what it holds, so that readers of the activity and of the referrer listener do not have to work it out. Behaviour must stay exactly as it is.

In onCreate the activity builds an InstallReferrerClient and stores it in a public field called activityHelper, then starts a connection with an InstallReferrerListener. The listener reaches back through that public field to call getInstallReferrer, endConnection and startConnection on reconnect. Further down, the value of the "goToURL" extra is read into a local named action, and the check that decides whether to load the mirroring script stores displayManager.getDisplays().length in mirroredDisplayCount, even though it counts every display and mirroring is only inferred when the count is greater than one.

I'll rename these to referrerClient, goToUrlExtra and displayCount. The field is public and the listener reads it directly, so each use there (the read in onInstallReferrerSetupFinished, the endConnection in the finally block, and the null check plus startConnection in onInstallReferrerServiceDisconnected) has to change in the same step, or the build breaks. I'm not adding a getter. That would be a second change to the design, and this should stay a pure rename. Other files may also touch the field, so I'll search the project for activityHelper before finishing.

Nothing in the logic moves. The null-or-empty check on the extra, the `> 1` display test and the connection sequence all stay as they are. The goToURL branch re-reads the same extra into goToURL, which is redundant, but I'm leaving it alone. The proof is that the project compiles and the referrer listener still connects and then disconnects. A test that mocks the client and checks that endConnection is still called after the details are read would lock that in.